The DualSourceRecorder and AudioSource constructors give two parameters misleading names. The float they take is called a rate, but it is really the microphone gain. The callback is called errorCallback, but it is a general CameraConfig.StateCallback. Renaming them would make the signatures say what the values mean, so callers don't pass the wrong value.

In AudioSource, the constructor takes a float named dummyRate and assigns it straight to this.gain. Nothing marks it as a rate, so the name is simply wrong. The parameter typed CameraConfig.StateCallback is named errorCallback, which suggests it only carries errors, when its type is a general state callback. It is passed up to AudioInput's constructor. DualSourceRecorder repeats both names in its own constructor and forwards them unchanged to super. I'll rename them to gain and stateCallback in both classes so the two signatures stay aligned.

This is a pure rename. The parameter order, the types and the forwarding to AudioInput all stay the same, so callers don't change and behaviour doesn't change. Other subclasses or callers of AudioSource that use the old names in comments or their own parameters probably need a look for consistency. A test could build a DualSourceRecorder with a specific gain value and check that it ends up in the gain field.